The fragment that shows treatment-equipment abnormal details positions its chart description through an ArmsUtils helper called only `a`. The name does not say that it turns dp values into pixels. Call sites should use the helper's descriptive name so the code reads clearly, with no change to where the description appears.

The detail view builds a `Description` for `lineChartProduction`. It sets the limit-rule text, colour and size, then places it with `setPosition`, passing 13f and 75f through `ArmsUtils.a(getActivity(), …)`. The numbers are dp values turned into pixels, but the one-letter name hides that. ArmsUtils is being given readable method names across the app: `dip2px` for the dp conversion, and also `makeText` and `snackbarText`. Any call site left on the old name will probably stop compiling.

I only swap the call to `dip2px` with the same arguments, so the position and everything else stay as they are. `description.a(10f)` belongs to the chart's `Description`, not ArmsUtils, so I leave it. ArmsUtils may have other `a` overloads, so I change only the dp-conversion call. The other fragments and activities need the same update. A check should confirm the build compiles and the description still sits at the same on-screen spot.